Across the Android plugins and activities there are many local strings (and one int) built from exception messages, URLs or arguments that are never read. They look like logging left half-done. They add allocations, trigger unused-variable warnings, and mislead readers into thinking errors are being recorded. The goal is to remove this dead code so that every path behaves exactly as it does today.

In SyncGeofence, several catch blocks build a string such as ":" + e.getMessage() or e.toString() into a local named error or abcd. After the concatenation nothing uses it. The parse method similarly builds "parseXmldata: " + encodedImage and then ignores it. The same pattern shows up in SyncShortcuts, BaseE12, PushToken, BLEConnection, GeoFenceTask and WidgetRefreshBroadcast. I am deleting these locals rather than turning them into real logging. Wiring them to Timber (which BLEConnection already uses) would change what goes to logcat. Some of them would log URLs, device ids or encoded images, and that choice deserves its own decision.

The one subtlety is side effects. Concatenation calls toString or getMessage, which are effectively pure. The value of status.getStatusCode() is discarded. In BaseE12, launchIntent.getStringExtra("arrival_time") is read into geoFenceId and never used. Dropping these reads is harmless. Some catch blocks become empty. The cancel(false) path in the async task must still run, and the comments about swallowed failures still describe the behaviour. There is nothing new for a test to pin down beyond existing behaviour. A quick pass showing that lint's unused-variable warnings disappear, and that builds succeed, is enough.